The web remote utility class builds its query criteria and joins with bare integers for the comparison operator and join type: 0, 1, 4 in criteria and 1 in joins. A reader has to remember the query framework's numbering to tell an equality test from a "not null" test, or a left join from an inner one. Nearby code is being cleaned up the same way. I want every such literal in this class replaced by the framework's named operator and join-type values, with no change in what any query selects.

Right now this class passes raw integers as the operator argument to `Criteria` and as the join-type argument to `Join`. Across its methods, `0` means equality: the GatewayConf "serverPort" lookup, the RdsMethods lookups by NAME and RDSID, the WORKSTATIONID filter on the summary query, the GlobalConfig WEBREMOTE/CLEANUP lookup, and the USERID check in the open-session query. `1` inside a criteria means "not equal", and it is always paired with a null value: RDPSessionRecordInfo.FILENAME and RDPSessionRecordInfo.SESSIONID, which in practice are IS NOT NULL checks. `4` appears once, on STARTTIME, the day-boundary cut in the paged summary query. And every `Join` in the class passes `1`, which is meant as a left outer join: RdsSummary to the recording table, the notes/workorder chain, AaaUser, and RDPSessionRecordInfo.

Nothing is functionally broken here. The problem is readability and fragility. The same digit `1` means "not equal" in one constructor and "left join" in another, so a reviewer can't check the SQL intent without looking up the framework. The STARTTIME bound is the clearest case. The comment says the page is cut at midnight of the oldest day, so the comparison must be greater-or-equal, and `4` does not say that.

I'll use the framework's own named values: `QueryConstants.EQUAL`, `QueryConstants.NOT_EQUAL`, `QueryConstants.GREATER_EQUAL`, and `Join.LEFT_JOIN`. Local private constants in this class would only add a second naming layer and could drift from the library. The other utility classes being cleaned up in the same sweep use these same names, so this keeps them consistent. `Join` is already imported, but `QueryConstants` is not, so the class needs that import. The whole change only holds if the named values equal the literals they replace: EQUAL is 0, NOT_EQUAL is 1, GREATER_EQUAL is 4, and LEFT_JOIN is 1. That matches my understanding of the framework, but I still need to check the constant definitions before relying on it. If any one differs, this stops being a pure rename.

The edge cases are the null comparisons. ENDTIME compared to null with EQUAL has to keep producing IS NULL; the comment says sessions with no ENDTIME are the open ones. FILENAME and SESSIONID compared to null with NOT_EQUAL have to keep producing IS NOT NULL. Those depend on the framework's null handling, not on how the operator is spelled, so the named constants leave them alone as long as the values match. I also need to be careful not to "fix" anything. The open-session query left-joins RDPSessionRecordInfo and then requires SESSIONID to be non-null, which filters out unmatched rows. It is worth a later look, but I'm leaving that behavior untouched because this is a mechanical cleanup.

I'll sweep the whole class, not just the spots I remember, so no stray literal operator is left. That includes the `1`s in the join chain inside the non-asset-build branch and the criteria built in the summary-to-JSON loop. Other files are getting the same treatment separately. I've noticed some chained `.or(...)`/`.and(...)` calls elsewhere that still pass a bare `0`, but that is outside this class.

For testing, the key thing to pin down is that the generated SQL is identical before and after. That means building the paged summary query, with and without the STARTTIME bound, plus the open-session query, and comparing their SQL strings or criteria trees against the ones built with literals. A small assertion that EQUAL, NOT_EQUAL, GREATER_EQUAL and LEFT_JOIN equal 0, 1, 4 and 1 would also catch any mismatch in the constant values directly.